Every image upload through `request_setImagen` creates a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped, so repeated uploads pile up resources. Uploads should reuse the queue the class already holds.

Right now `request_setImagen` shows the "subiendo" progress dialog and sets `loading`. It then assigns `this.requestQueue = Volley.newRequestQueue(contexto)` before building the JSON body from `params` and the POST `JsonObjectRequest`. Every call therefore replaces the field with a fresh queue and orphans the previous one. That is probably the cause of the thread and cache buildup: each queue keeps its dispatchers running and is never stopped. It also means the instance never really has one queue it can rely on.

The simplest fix is to stop overwriting the field here and keep using `this.requestQueue` as it already exists. Creating the queue lazily in this method, only when the field is null, would be another route. But then the queue's lifetime would still be tied to whatever context happens to call, which is not what I want. Before dropping the line, I still need to check where `requestQueue` gets set, probably in the constructor or by an injected shared queue. If nothing sets it before this method runs, enqueueing would hit a null. Once the line goes, the `Volley` import is no longer used and should go too.

A test should check that two consecutive uploads go through the same queue instance. It should also confirm the upload still reaches its listeners and the progress dialog still follows its normal flow.